In the camera recoil code, the local variable holding the crouch multiplier is named `isCrouching`, which reads like a boolean even though it holds a float factor of 0.7 or 1.0. The stray space before the comma in the `RecoilData` construction should also go. The aim is clearer, easier-to-maintain code with no change in behaviour.

When the local player fires, the recoil code in `CameraUtils` computes a float that is 0.7 when `player.isCrouching()` is true and 1.0 otherwise. It multiplies `pitchAngle` by it when creating the new `RecoilData` entry in `playerRecoilMap`. The comment above already describes the value as cutting pitch to 70%. The variable name `isCrouching` suggests a boolean flag, so the expression `pitchAngle * isCrouching` reads oddly and invites misreading. Renaming it to `crouchFactor` makes the name match what the value is.

The change is purely cosmetic. The ternary, the multiplication and the randomized yaw stay exactly as they are, and the stray space before the comma in the constructor call goes. The variable is local to this branch, so its declaration and its single use here are the only ones to update. No test should need to change, because recoil pitch, yaw and duration come out the same.